The edit activity for SmartBites identifies its camera and write-storage permission requests with bare numbers (3 and 2), both when it asks for them and when it handles the results. Nothing ties those numbers to the rest of the app's permission handling, so they can drift or collide with codes used elsewhere. I want these two requests to use the shared, named request codes so the values stay consistent across the app and are readable where they are used.

Right now requestStoragePermission passes 2 and requestCameraPermission passes 3 into SystemUtil.requestPermissionWithRationale. onRequestPermissionsResult then switches on those same literals, with case 0 left for the read-storage check on a picked image. The only thing connecting a request to its handler is a comment listing what each number means. If another screen or SystemUtil itself expects different values for the same permissions, nothing would flag the mismatch. I'm relying on SystemUtil exposing CAMERA_REQUEST_CODE and WRITE_STORAGE_REQUEST_CODE. That still needs a check, including that both are compile-time constants, since a switch case label requires one.

The fix is to use those SystemUtil constants in both places, the two request calls and the matching case labels, so each request and its handler share one symbol. I'm leaving case 0 as a literal because it belongs only to this activity's picked-image flow. I'm also trimming the comment down to describe just that case, since the named constants now explain the other two. A local constant in the activity would be an alternative, but it wouldn't keep this screen in line with the shared helper.

Edge cases: if either constant turned out to equal 0, or the two equaled each other, the switch would fail to compile on duplicate labels. That makes a collision visible rather than silent. A test should show that denying or granting the camera and storage prompts still reaches the right branch, and that the picked-image path on code 0 behaves as it did before.